Two test files each fake a device content provider: the media scanner in the order-placing test and the phone book in the saved-info test. Each one repeats the same do-nothing overrides of ContentProvider just so it compiles. Each fake should declare only the behaviour its test relies on, so that the fakes stay short and new ones are easy to add.

Today MediaScanner in PlaceOrderTest extends ContentProvider directly. Only call does real work, building a Bundle that puts a file Uri under EXTRA_STREAM. The rest of the class is boilerplate: onCreate returns true, query, getType and insert return null, and delete and update return 0. PhoneBook in SavedInfoTest carries the same stubs except query, which it really implements. ContentProvider makes these methods abstract, so every fake has to restate them.

I'll put an abstract nested class, DeviceProvider, in the shared AppTest base, since both tests already extend it. It holds those six defaults. MediaScanner then keeps only call, and PhoneBook keeps its add method and its query override. A separate top-level helper would work too, but nesting it in AppTest keeps it next to the tests that use it and needs no new import. With query also stubbed in the base, PhoneBook's own query must still take precedence, and it will because it is a subclass override. The unused ContentProvider, ContentValues and Cursor imports go from PlaceOrderTest. SavedInfoTest drops ContentProvider and ContentValues but still needs Cursor. The behaviour should not change, so the existing camera and contacts tests passing unchanged is the check.